The analytics upload worker needs the keyboard event and CTR event repositories from the app's dependency graph, but the real app never registers them. Today they only exist in a test-specific setup. They should be available in the app itself, so the worker can run in production and be tested through a normal app start.

In the `MirrorDatabase` DI module, `AnalyticsDatabase` is built with Room and its migrations and bound there. Nothing in the app module binds `AnalyticsKeyboardEventRepository` or `AnalyticsCtrEventRepository`. `UploadAnalyticsDataWorkerTest` worked around this with a custom `Application` that builds its own Kodein graph, with an in-memory database and both repositories as singletons. That hid the gap instead of exercising the real wiring. I am adding both repositories as singletons next to the database binding, each built from `instance()` so it shares the one `AnalyticsDatabase`. I am putting them in this module rather than a separate one because they depend only on the database.

The test is being rewritten to start through `AppStart` and `WorkManagerTestInitHelper` instead of the hand-built DI. It should check that the worker, scheduled from `MainActivity`'s start and resolving these bindings from the real graph, uploads the stored events and leaves both tables empty. I still need to check that nothing else binds these types, because a duplicate binding would fail when the graph is built.